On the main screen, the ad areas (the banner container, the MoPub banner and the native template) are probably not set up when the list of cards is prepared. So ads there likely fail to show, or the screen may even crash. The main screen should fill its card list with those ad views already available, the way the content screen does.

In onCreate, MainActivity calls prepareAdapterOfCards() before it assigns layoutAdView, moPubView and templateView. Those fields are only looked up afterwards, next to the layout-manager choice. Anything in prepareAdapterOfCards that reads them sees null. That is probably InitAds, which ContentActivity builds from these same three views. ContentActivity gets this right: initView runs before InitAds.

The smallest fix is to look the three views up earlier. I'll do it right after the buttonsBar setup and before prepareAdapterOfCards. Passing the views into the method as parameters would also work, but reordering keeps the method's signature and any other callers untouched. The views exist as soon as the layout is set, so moving the lookups is harmless. The grid-versus-single-column choice comes after and does not depend on them. I still need to check whether prepareAdapterOfCards reads any other field that is assigned later. A Robolectric run of MainActivity, like the start example, should pin down that it starts without an exception and that its card list fills.